The Robolectric fragment tests host their fragments in a plain AppCompatActivity. Now that screens take their view models from Hilt, those fragments need a host activity that provides a Hilt activity component. The shop-exchange welfare test and the other fragment tests should run against such a host.

ShopExchangeTest currently builds a bare AppCompatActivity with Robolectric and adds ShopFragment into android.R.id.content. It then gets the WelfareViewModel with ViewModelProvider(activity) and calls loadPoints. Once the fragments are Hilt entry points, attaching them to an activity that holds no Hilt component will probably fail. They look up the activity's generated component to get their view-model factory and injections, and a plain AppCompatActivity has none.

I'd rather not give each test its own @AndroidEntryPoint test activity plus a Hilt test rule. One small HiltHostActivity in the test sources does the job. It extends AppCompatActivity and implements GeneratedComponentManagerHolder with a lazy ActivityComponentManager, so it offers a component the way a real entry point does. In this file, only the import and the buildActivity class need to change. The same swap goes into the My, video, find, home and preview fragment tests. Where a test holds the activity in a field or returns it, that type becomes HiltHostActivity too. A separate check in BaseVDBActivityTest should confirm that RechargeActivity's view model really comes from Hilt's factory, by looking at the closeables it registers.